The gesture listener for the record screen uses meaningless parameter names such as motionevent, motionevent1, f and f1, so it is hard to tell which event or value is which. Readable names are wanted, matching the other touch listeners being tidied, with no change in behaviour.

RecordGestureListener overrides the GestureDetector callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp. Most of them just return false or do nothing, and onSingleTapUp sets activity.selected before the record screen launches. The parameters carry opaque names: motionevent and motionevent1 for the two events, f and f1 for the float pairs. That hides the fact that onFling takes velocities while onScroll takes distances. I rename the single-event parameters to event. The two-event methods get e1 and e2, plus velocityX/velocityY for onFling and distanceX/distanceY for onScroll, which follows the framework's own naming.

Only parameter names change, so signatures, overrides and return values stay exactly as they are. No test needs to change beyond confirming the class still compiles and onSingleTapUp still sets selected. The touch listeners are given the same cleanup so naming stays consistent across them.